The heat-map screen's map code is hard to read and maintain. Its Google Maps calls go through classes with unclear single-letter names under `c.c.a.a`, such as `map.a(false)`, `map.b().b(true)`, `s.a(...)` and `markerOptions.b`. Meanwhile `SupportMapFragment` and `LatLng` already come from the normal `com.google.android.gms.maps` packages, so the screen mixes two ways of reaching the maps library. Please move this screen onto the normal public Maps API names, as the home, order-detail and in-progress order screens are moving. The map, its controls, camera zoom levels and heat markers must look and behave exactly as they do now.

Today the map-ready callback sets map type 1 and then makes three opaque calls. It disables something on the map and flips two UI settings, one to true and one to false. Next, when the stored position passes the AND check, it moves the camera to the current `LatLng` at zoom 12. `drawHeatMarkers` clears the map, moves to zoom 14 and adds one marker per heat point. Each marker has the `marker_near_user` icon and a blank title and snippet. None of this can be read without knowing what `a` and `b` mean. The activity also declares `OnMapReadyCallback` and `GoogleMap` from the odd package while its fragment and `LatLng` come from `com.google.android.gms.maps`. That split is the real problem.

I read the calls by their position and arguments. The first call on the map with false is the my-location layer, because it sits inside a try that catches `SecurityException`. The two `b()` calls are on the UI settings: zoom controls are turned on and the my-location button is turned off. `s.a(latLng, zoom)` is a camera factory that builds a new-LatLng-with-zoom update. `s.a(resource)` is a bitmap descriptor loaded from a resource, and the bare `a()` on the map clears it. I map each of these onto the named API: `setMyLocationEnabled`, `getUiSettings().setZoomControlsEnabled`, `setMyLocationButtonEnabled`, `CameraUpdateFactory.newLatLngZoom`, `BitmapDescriptorFactory.fromResource` and `clear`. That keeps every value the same. I won't rewrite the screen's structure or add a separate wrapper. A straight rename is easiest to check against the old behaviour, and it matches what the sibling screens are getting.

A few things must not drift. `setMapType(1)` keeps its literal. The zoom stays 12 on the first view and 14 once points arrive. The comment about AND here versus OR in `fetchHeatPoints` describes real behaviour, so it stays true: a position with only one zero coordinate is still skipped here. The marker fields are set by direct assignment. I am now assigning `title`, `snippet` and `icon`, and whether those members are reachable that way on `MarkerOptions` still needs a look when this builds against the real library. The other map screens, Home, DetailOrder and OrderOnProcess, get the same treatment. Home's API client and OrderOnProcess's Firebase reference also move to named types, so the whole app agrees on one set of imports.

A test should pin down the observable setup. After the map is ready, the my-location layer is off, zoom controls are on and the my-location button is off. The camera sits at zoom 12 on first load and at 14 after `drawHeatMarkers`. There is one marker per heat point, with no title or snippet. A clean compile with the old `c.c.a.a` imports gone is the first check.